The agreement web view pops up the error dialog whenever any HTTP request on the page returns 404 or 500, including images, scripts and other subresources. Users see an error over a page that loaded fine. Only a failed main page should trigger the dialog.

In onReceivedHttpError, which only acts on API 23 and up, the code reads the status code and sends an "Agreement_onReceivedHttpError" event for every HTTP error. It then calls showErrorDialog whenever the status is 404 or 500. WebView delivers this callback for subresources as well as for the document itself. So one missing icon or a failing analytics script brings up the dialog, and "取消" then shows the error view over a page that is otherwise usable.

I'll keep logging every error, since that data is still useful. Only the dialog gets an extra condition: webResourceRequest.isForMainFrame(). I considered comparing the request URL with view.getUrl(). That breaks on redirects, and the frame flag states the intent directly. The comment has to say main-frame. CommonWebActivity has the same 404/500 check in its delayed showError call and needs the same guard. A test should check that a subresource 404 still logs but shows no dialog, and that a main-frame 500 still shows it.